When the family-member dialog is open and the screen rotates, or the activity is otherwise recreated, the restored dialog breaks. It needs its controller, its home-screen flag and its locations again. Switching to a member of another location from Home should still swap the session after a rotation.

Right now the only constructor takes the controller, and the fields are set by the caller. When the framework restores the fragment after a recreation, it needs a no-argument constructor. Even with one, controller, isFromHome and activeLocations would be null or default by the time onCreateView calls init. So I am adding an empty public constructor. In onCreateView, before init, if controller is null I rebuild the state from the host. The controller is the activity cast to Controller. isFromHome is whether that activity is a HomeActivity. The active locations come from the stored AppUserEntity in AppConfig, which is probably what both callers pass in anyway; I should check that.

Packing the state into arguments would be the cleaner route, but the controller is the activity itself and can't be serialized. Rebuilding from the host avoids changing callers. The cast assumes every host implements Controller, which I should confirm. The test recreates HomeActivity with the dialog open, finds the restored dialog, and checks that the family spinner tab is GONE and that choosing another location still swaps the session.